Callers can only return to an earlier window by holding a reference to it. Code that knows just a window's alias or group name cannot go back to it. I want going back by tag in the current stack, closing the windows above it, and doing nothing when no window carries that tag.

WindowManager2 already lets a caller go back to a window with popToWindow(window, animate), which needs the window object itself. A window's only stable names are its alias and its group, exposed through getWindowAlias() and getWindowGroup(). So I'll add a switchWindow(String tag) method that resolves the tag to a window in the current stack and hands it to popToWindow with animation on. I get the stack from getWindowStack(getCurrentWindowStackIndex()) and walk it with getWindowCount() and getWindowAt(i), from the top index down to 0. When several windows share a tag, the nearest one wins and the fewest windows are popped.

A null or empty tag, a missing stack, null entries and no match must all leave the stack untouched. I'm not searching other stacks, because going back across stacks would be surprising. Callers that pass a tag still need a look to confirm they expect this behaviour. Tests should pin down that the topmost match is chosen, that a group match counts as well as an alias match, that the windows above the match are popped, and that a missing tag pops nothing.